QuotationTypeDialog is written against a popup base class, an adapter listener type, a keyboard helper and popup lifecycle methods whose names are unclear (c_2, b_2.g_2, d_2.a, t, s, F, f, C, u, b). Nobody can tell what they do without digging, and they don't line up with the popup, adapter and keyboard library APIs the rest of the project is moving to. The dialog should use those libraries' public, readable APIs and the project's current toast and string helpers. Its behaviour must stay the same: search filtering, item selection, the close and confirm buttons, and the search reset each time it is reopened.

Today QuotationTypeDialog extends c_2. It looks up its views with t(...), dismisses with s(), and asks whether it is open with F(). It builds its layout in f() through r(...) and returns null from C(), u() and b(). Item clicks on ChildStatusAdapter go through adapter.U with a b_2.g_2 callback whose single method is a(...). The keyboard is closed with d_2.a(searchEdit). None of these names says what it does. From how they are used, they are the popup base class (BasePopupWindow) and its findViewById, dismiss, isShowing, onCreatePopupView/createPopupById, initShowAnimation, getClickToDismissView and initAnimaView hooks. The adapter side is BaseQuickAdapter with setOnItemClickListener and OnItemClickListener.onItemClick, and the keyboard helper is KeyboardUtils.hideSoftInput.

ProductTypePopup, ReportTypePopup and GroupUserPopup are moving to razerdp.basepopup.BasePopupWindow, com.chad.library BaseQuickAdapter and ToastUtils.showShort, so this dialog has to follow. If it kept the unclear types while its siblings move, it would probably stop compiling once those types go away. I'm doing a straight one-to-one mapping rather than rewriting the dialog as a DialogFragment or a plain PopupWindow. The other popups take the same route, and a mapping keeps the layout, the animation hooks that return null, and the caller-facing methods such as dismissDialog unchanged.

The delicate part is the override of F(), which becomes isShowing(). Before it defers to super, it clears the search field's focus and calls setText(null). The watcher then runs applyFilter with an empty string and restores the full list. dismissDialog depends on that, and its comment describes it. So the override has to land on the library's isShowing with the same signature, and super.F() has to become super.isShowing(), or the reset is silently lost. The library may also call isShowing internally, perhaps during show or touch handling, so the text clearing could run at times I don't expect. That is the current behaviour too, but it still needs a look. I'm keeping the side effect as it is and not moving it, because this task is about naming, not redesign.

The callback change is mechanical but easy to get wrong. The anonymous class has to implement BaseQuickAdapter.OnItemClickListener, and the method must be onItemClick(BaseQuickAdapter, View, int). The @Override annotation catches a wrong name at compile time. The multi-select and single-select logic inside stays as it is. Two app.util helpers change name as well. ToastUtils.show becomes showShort, matching the other popups. StringUtils.isNotEmpty becomes isNotEmptyText, which is probably renamed in its own file. I need to confirm it treats null and "" the same way the old call did, because applyFilter branches on it to decide between filtering and restoring the full list.

Other parts of the project still need checking. Any callers that use the old short names on this dialog, such as P() to show or s() to dismiss, have to switch to showPopupWindow and dismiss, the way ReportTypePopup already does for ReportCommitPopup. The razerdp, BRVAH and XUI dependencies need to be declared in this module's build file if they aren't already.

For testing, I would open the dialog and check that every view is found without a null. Then type a term, trigger the IME action, and confirm that the list filters and the keyboard hides. An empty search should show the "请输入搜索内容" toast. Tapping items should toggle selection in both single-select and multi-select modes. After the dialog is closed and reopened, the search box should be empty and the full list restored. That reopen check pins down the isShowing side effect, which is the easiest behaviour to lose here.